This class has several misspelled or cryptic names that make it harder to read and search: the timestamp request tag constant is spelled "RequestTAGforTmestamps", the wake lock field is just "wl", and the activity passed to setContext arrives as a one-letter "a". The same kind of sloppy naming shows up elsewhere in the app, for example a public helper spelled "getPreseneceChannelName". I want these names corrected and spelled out so the code reads clearly and the misspelling stops spreading. Behaviour must not change: same request tags, same wake-lock handling, same scheduling.

The background controller runs a repeating tick on the main thread. Each run acquires a partial wake lock, checks whether the user is in session and whether revalidation is due, releases the lock, and then reposts itself with a delay of TimerFrequencyInMinutes minutes. Separately, it submits channel read-till timestamps and the sent-message count under one request tag, so stop() can cancel them with a single cancelAll call next to the revalidation tag. None of that is wrong. The problem is the names: the tag constant has a typo ("Tmestamps"), the wake lock is "wl", and setContext takes "a". When I grep for "RequestTAGforTimestamps" I miss the constant, and "wl" tells me nothing at the call sites inside the runnable.

I am only renaming. RequestTAGforTmestamps becomes RequestTAGforTimestamps, wl becomes wakeLock, and the setContext parameter becomes activity. I thought about normalising the tag constants further, since RequestTAGForRevalidation uses "For" and the others use "for". But that touches names that are already spelled correctly and widens the change for no readability gain. I leave the casing as it is and fix only what is actually misspelled or opaque.

The important invariant is that the string value stays "Background/UpdateTimestamps". Both submitUpdateChannelTimestamps and submitUpdateMsgSentCount must still use the same constant, so stop() keeps cancelling them together, as the comment above the sent-count call says. The constant is private static, so every reference lives in this class: the per-channel timestamp submit, the sent-count submit, and the cancelAll in stop(). All three have to change at once or the class won't compile. The revalidation and group-list tags stay as they are.

The wake lock field has no access modifier, so it is package-visible. Another class in the package could reference wl, and I need to check for that before renaming. Inside this class it is assigned from newWakeLock with PARTIAL_WAKE_LOCK and the "MyWakeLock" tag, which I keep. It is then acquired at the top of the runnable and released before the reschedule; both uses must follow the rename. Renaming the setContext parameter is invisible to callers, because Java binds arguments by position.

The same cleanup reaches other classes. AppUser's public static getPreseneceChannelName is being corrected to getPresenceChannelName, so every caller has to switch, including the channel-group setup in MessagingService, where I also rename the misleading local preseneceChannelName to allOnlineChannelName, since it holds the all-online channel and not its presence channel. The oneOneOneChats field and its toString label, the oneonONeChannelName local, the txt/contex fields in MessageGroupViewHolder, and the publicChannel/obj/o locals in MessageController get descriptive names too. The toString text changes from "oneOneOneChats=" to "oneOnOneChats=". That only affects log output, but anything parsing it would probably need a look.

There is no new behaviour to test, so the main check is that the project builds with no stale references to the old names. If I add a test, it should pin down that stop() cancels both the timestamp and sent-count requests through the one shared tag whose value is still "Background/UpdateTimestamps". It should also pin down that a normal tick leaves the wake lock released after rescheduling, and that the presence helper still appends "-pnpres" to the channel name.